Several helpers in DescriptorUtils use local variable and parameter names that say nothing true about their contents. In createUniformRect the left edge is called `enum` and the packed corner radius is called `isoCode`. The state-copying helper uses `groups`, `pos`, `neg` and `z`. createFloatState names its value `enum`. resolveViewColor calls a context `theme` and a typed value `theme2`. setCardRadius has `realCardWidth` holding a compat-padding flag. These names make the code hard to review and invite mistakes. Please give them accurate names and fix the comments that refer to them. Behaviour must not change.

Every one of these helpers reads correctly once I trace where each value comes from, but the names point the other way. In createUniformRect the first parameter is passed straight through as the left edge of RoundedBox, yet it is named `enum`. The Long is a packed radius, with two float halves split by `shr 32` and the mask 4294967295L, yet it is named `isoCode`, and the two halves are called `roundBy` and `width`. The copy helper near line 95 pulls converter, lastFrameNanos, finishedNanos and running off the state into `groups`, `pos`, `neg` and `z`. The meaning is unclear, and `pos`/`neg` even hint at a sign relationship that does not exist.

The cause is nothing deeper than poor naming. I will rename to match the fields each value comes from. In createUniformRect that means `left`, `cornerRadius`, `radiusX` and `radiusY`, since the packed form is an x/y radius pair. The copy helper gets `converter`, `lastFrameNanos`, `finishedNanos` and `running`. createFloatState gets `value`. In resolveViewColor I use `context` and `typedValue`, because the result exposes `resourceId` and `data`. In setCardRadius I use `useCompatPadding` and `preventCornerOverlap`, named after the cardView properties they read. The comments in createUniformRect mention `isoCode` by name, so they need to change too, or they will point at nothing.

I could also inline the copy helper's locals straight into the MotionState constructor call, or restructure resolveViewColor. I would rather keep the shape as it is and change only names, so the change is plainly behaviour-neutral and easy to review. resolveViewColor reads `view.context` twice, once into the local and once inline in the resolveOrThrow call. I will leave that as it is.

Renaming parameters is the one place where this is not purely local. createUniformRect, createFloatState and the copy helper are @JvmStatic public functions. Kotlin callers that use named arguments, such as `enum =` or `isoCode =`, would stop compiling. I need to search the project for named-argument uses of these parameters before I rename. Java callers are unaffected, and positional Kotlin callers are unaffected. No parameter order or type changes. The default argument on createFloatState's velocity stays 0f. The copy helper's own parameters, `value` and `offset`, already carry sensible names and keep their defaults.

The bit logic in createUniformRect has to stay exactly as it is: shift, mask, repack with `shl 32 or`, and the mask on the lower half that keeps a negative int from sign-extending. Only identifiers move. The same goes for setCardRadius. The condition still compares radius against `delegate.padding` and the two flags against `insetForPadding` and `insetForRadius`, and updateBounds and invalidateSelf still run only when one of those differs. The local `delegate` and the `realCard` alias stay as they are.

A test should pin down what the renames must not disturb. createUniformRect should return all four corners equal to the input packed Long bit for bit, including a value whose lower half has its sign bit set. The copy helper should carry converter, timestamps and running through unchanged while substituting value and velocity. createFloatState should give Long.MIN_VALUE for both timestamps, running false and zero velocity by default. resolveViewColor should take the resource path when resourceId is non-zero and return data otherwise. setCardRadius should skip updateBounds when nothing has changed.